The pie chart view stops compiling after the shared helper utilities were reorganized. It still imports ScreenUtils from the old display package and calls the old dp-to-px conversion on the global DensityUtils. It needs to build against the current helper APIs again, and its radius, margins, dot size, padding, marker lines and label widths must keep their present dp sizes on screen.

PieChartView sizes everything from dp values at construction time. pieChartCircleRadius (30), margin (8), dotRadius (3), textPadding (2) and markerLineLength (40) are field initializers that call DensityUtils.dpToPx with getContext(). When drawing a label, it also adds a 20dp allowance to the wider of the two measured text widths. It imports com.qualeno.global.utils.DensityUtils and com.qualeno.helper.utils.display.ScreenUtils. Across the codebase the helpers are being consolidated, so ScreenUtils probably now lives under helper.utils.device and the global DensityUtils probably exposes the conversion as dip2px. The old names then no longer resolve. I'll check both against the helper module before relying on them.

The fix is a rename only, with no behaviour change. I point the import at the device package and call dip2px in the same six places with the same dp arguments. I won't add a local conversion helper or wrap the old name, because that would just bring back the drift this cleanup removes. The marketlibrary code is moving to a different DensityUtils with dp2px, but that is a separate class, so I leave it alone here. One thing to confirm is that dip2px returns an int. The label width is computed as an int cast plus the conversion result, so a float return would break that assignment. The field initializers still depend on getContext() being available when fields initialize, which is unchanged. Any other callers of the old names in the qualeno modules need the same update. The main check is that the module compiles; a rendering check should show the chart's pixel dimensions unchanged at a known density.